In SBCUtils, a few local variable names are misspelled or break Java naming conventions. In getMultiXAPILeafArrayList, the result list is capitalised like a type, and the mashup metadata variable has a "meshup" typo. In getULocale, the YFCLocale holder is named as if it were a "local" rather than a locale. These names make the code harder to read and search. I want them cleaned up to conventional, correctly spelled camelCase, with no change in behaviour.

getMultiXAPILeafArrayList gets the mashup metadata once for the given mashupId. It then loops over the input elements and wraps a copy of each in a SCUIXAPIMashupLeaf whose leaf metadata is built from mashupId and that shared metadata. Every leaf is collected into a list that is returned. The list is named FlattenedMashups, which looks like a class name under Java convention. The metadata variable is meshupMetaData, a misspelling of the domain term "mashup" used everywhere else here (mashupId, getMashupMetadata, SCUIXAPIMashupLeaf). In getULocale, yfcLocal holds the YFCLocale taken from the user's SCUILocale, and its name reads as "local" rather than "locale". The problem is readability only. Searching for "mashup" misses the misspelled one, and the capitalised local can be mistaken for a type.

I plan to rename them to flattenedMashups, mashupMetaData and yfcLocale, and change nothing else. All three are method-local, so their names are invisible outside their methods. No signatures, public API or other files are touched. Each rename has to cover every use inside its method. For flattenedMashups that means the declaration, the add in the loop and the return. For mashupMetaData it means the declaration and the SCUIXAPIMashupLeafMetaData constructor argument. For yfcLocale it means the declaration, the assignment and the getULocale call. I should check that none of the new names collides with a field or another local in scope. Nothing in these methods suggests a collision, and the compiler would catch a clash with another local, though not a local shadowing a field.

Because the change is purely a rename, no new test is strictly needed. Existing tests should keep passing unchanged. Useful behaviour checks would be that getMultiXAPILeafArrayList still returns one leaf per input element, each holding a copy of its input, and that getULocale still falls back to the default ULocale when there are no preferences or the locale is not an SCUILocale.